Plural rules from the payload give wrong answers in two cases. A locale whose own record has only cardinal rules, such as pt-PT, gets no ordinal category at all, when it should use the ordinal rules of its parent language (pt). Numbers too large for a Long, like 1000000000000000000001, overflow the integer and fraction operands, so Russian and similar rules pick the wrong category. Ordinal formatting of Long.MIN_VALUE in English should also work. Plural categories should be correct for every locale and for numbers of any size.

At present pluralCategoryOrNull takes the record resolved for the locale, splits it on spaces, and looks for the `c` or `o` key. When the record is something like `c3 ` and has no `o` key, it returns null straight away. The index documents such records, so this is a real case: a regional locale that defines only its own cardinal rules blocks the ordinal rules of its parent. I want to walk the tag myself. I start from locale.toLanguageTag(), cut the last subtag off each time, finish with "root", and take the first record that has a key with the wanted prefix. This keeps resolvedRecord as it is for each tag, and only the missing-type case goes on to the parent. The class doc needs a sentence that says this.

The second problem is the operands. FormattedNumber narrows i, f and t to Long, so 10^21+1 overflows and `i % 10` is wrong. In FormattedNumber I am changing i, f and t to BigInteger. Here that means building BigDecimal(number.i) and the others directly in place of BigDecimal.valueOf. v and e stay Int, and n is already a BigDecimal. Callers that read those fields need a look. The ordinal formatter moves to BigInteger as well, which also stops value.absoluteValue from overflowing on Long.MIN_VALUE. Existing tests that compare with Long literals have to call toLong().

The tests should pin down three things. pt-PT ordinal of 1 is OTHER, which comes from pt. Russian cardinal 1000000000000000000001 is ONE. English ordinal of Long.MIN_VALUE formats with the "th" suffix and a minus sign. The existing es, ru-RU and en cases should still pass.